The share test and the wallpaper "set as" test each repeat the same block of checks: a chooser was started, it has the expected title, and the intent it offers gets pulled out. Keep those checks in one shared place so both tests assert them the same way and stay short.

Right now ShareTest takes the next started activity from shadowOf(gallery). It asserts that the action is ACTION_CHOOSER and that EXTRA_TITLE is "Share using", then pulls the wrapped intent from EXTRA_INTENT. WallpaperTest's assertSetAsChooserStarted runs the same steps, with "Set as" as the title. The only difference is the title string. GalleryTest already holds shared statics such as startGallery and choose, which both tests call, so it is the natural home for a static helper. The helper takes the gallery and the expected title, runs the chooser assertions, and returns the offered intent.

After that, ShareTest keeps only its ACTION_SEND, "image/jpeg" and EXTRA_STREAM checks, and the shadowOf static import goes. The chooser assertions still run, just inside the helper. So a missing or wrongly titled chooser should still fail each test as it does now. WallpaperTest probably needs its own imports checked once the inline code moves out.